Several fragments, presenters and adapters in the app use unclear or misspelled local and parameter names. Examples are `l` in the resend countdown tick, `i, i1, i2` in the verification input's text watcher, and elsewhere `vieww`, `imageUril`, `part`, `str` and `basedFragment`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the verification code fragment, the resend `CountDownTimer` overrides `onTick(long l)` and builds zero-padded minutes and seconds from `l`. The input's `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`, so a reader cannot tell start, count, before and after apart. I'll name the tick parameter `millisUntilFinished`. The watcher parameters get the names from the framework signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two callbacks, so copying one set onto both would mislead.

This is a pure rename. Only parameter names change, the overridden signatures stay the same, and every use inside the bodies must be updated, for example both uses in the minute and second arithmetic. The same clean-up runs through the sibling classes, such as `part` to `params` in the login request map, `imageUril` to `imagePath`, and `selectedItem` to `currentItem` in the transaction adapter. In that adapter the presenter local is never read, so it can be dropped while still constructing the presenter. No new test is needed beyond confirming the build and that the countdown text and hint visibility behave as before.